The static entry points for opening the post detail screen and the star-light news detail screen have names that are vague or don't match each other. Every caller, including the post lists and the star-light news click path, should use one consistent, descriptive naming, and screen behaviour must stay the same.

Each post list builds a PostAdapter whose OnPostClickListener passes the clicked PostItemResponse to NewsDetailActivity.openPostDetail with requireContext(). That happens in this fragment and in the login/unlogin recommend, actor dynamic, other-user, my-post and my-follow fragments. Separately, this fragment returns early when newsId is null or empty, and otherwise calls StarLightNewsDetailActivity.start with the id. A bare "start" does not say what kind of input it takes, and it reads differently from the post-detail helper. So I am renaming the helpers on the two activities and updating every caller in the same change.

I could keep the old names as deprecated aliases, but then two spellings of the same entry point would sit side by side. Probably there are no outside callers, so a clean rename is simpler. I do not need to check the rest of the project by hand for remaining uses, because the compiler will flag any I miss. Arguments and the newsId guard stay exactly as they are. A test should confirm that tapping a post still opens its detail with the same item, and that a non-empty news id still opens the star-light detail while an empty id opens nothing.